The game-controller code is hard to read and easy to misuse because several methods it calls are named for something other than what they do. The check for whether redo is possible reads like board initialisation. The undo check reads like an index update. The game-over query reads like a board getter. The piece count for the endgame database reads like a size calculation. The call made when the view type changes is named after a media player. I want these calls to say what they do, in the controller and in every caller and test, with no change in behaviour, so that undo/redo and end-of-game logic can be trusted.

Reading the controller, redoMove guards on cache.initBoardState(), which in CheckersGame only returns cursor < nodes.size() - 1. undoMove guards on cache.updateSquareIndex(), which returns cursor > 0. Neither initialises or updates anything. getBoard() returns a GameEndInfo that checkOutcome and startComputerMove use to ask hasMoves(). MessageCodec.getEnvelopeSize(cache) supplies pieceCount, which is compared with perfectPlayLimit before the tablebase is used. The activity call on a VIEW_TYPE event is named releaseMediaPlayer, although this path is about switching screens. So every name misleads, and a reader of the undo/redo code could reasonably think a guard has side effects.

I'll rename rather than wrap these methods in well-named aliases, because aliases would leave two names for the same thing. The names become canGoForward, canGoBack, getGameEndInfo, countPieces and updateContentView. I still need to check that updateContentView's body matches its new name, and probably nothing else about it changes. getBoard belongs to the Game interface, so the interface and CheckersGame change together, and so do TrainingBoardScreen and RatingBoardScreen. TrainingBoardScreen uses the back and forward checks to enable the slot buttons, RatingBoardScreen uses only the back check, and both use hasMoves() for their TouchPolicy. The same cleanup covers other misnamed pieces: countCaptureFlags is really replayToCursor, the ScoreDetail bounds are compared with a piece total so they should be minPieces/maxPieces, and the button's setLabel actually takes an image. I'll search the project for any remaining callers, because a missed one fails to compile rather than failing quietly.

Since the bodies stay the same, the tests should only change names. RulesTest.undoAndRedo should still show that canGoBack is false at the start and after going back to the start, that canGoForward is true there, that it is false once cursor reaches 2, and that the third repetition yields a POSITION_REPETITION_3 draw. PlayTest should still find no moves after the winning jump.